Every effect draw call passes the shader's style as a bare integer (4, 2, 3, 6, 7). At the call sites in the particle flecks, the whale fight telegraphs, the rainbow quad and the whale ribbon trail, nothing says what style is being picked. A reader cannot tell what "2" means without opening the renderer, and a wrong number slips through review unnoticed. The style argument should say what it means at every call site, with no change to what is drawn.

Right now `Flecks` selects the look of each particle by handing `FxDraws.sprite` a literal as its second-to-last argument. SOLID, PETAL and the default case use 4. FLASH and the wide haze around TWINKLE use 2. The same habit shows up elsewhere. `ClientFight` passes 2 for eye glows and the laser muzzle sprite, and 3 for the shockwave ring drawn through `FxDraws.flat`. `Mistbow` passes 7 for its rainbow quad, and `WhaleRenderer` passes 6 for the ribbon trail. The numbers are only meaningful to whoever wrote the shader branch, so the problem here is readability and review, not behaviour.

I want named constants on `FxDraws`: PLAIN, GLOW, RING, RIBBON and RAINBOW. Each call site should read as intent, and the value set stays in one place next to the methods that consume it. An enum passed through to the shader would be tidier in principle. But the draw helpers already take an int and probably feed it straight into a vertex attribute or uniform, so constants keep the signatures and the hot particle loop unchanged, with no per-call boxing or ordinal lookup. Each constant must equal the literal it replaces: PLAIN 4, GLOW 2, RING 3, RIBBON 6, RAINBOW 7. Otherwise this turns into a visual change. The existing comments in `Flecks` about twinkle phase and petal turning stay as they are.

I also need to grep for any remaining raw style literals passed to `sprite`, `flat`, `quad` or the ribbon call, so no call site is left on a bare number. A cheap test would check that each constant holds its expected value against the shader's branches. Beyond that, a visual spot check of flecks, the whale fight and the rainbow should look identical before and after.